When the workbench starts, the plugin's page listener is registered only after the active window's page is already active. That page never gets the listener's activation handling, so editors restored at startup are not picked up until the user switches pages. The restored page should be handled at startup as well.

Right now startup calls onStart(), then registers workbenchListener on the workbench and pageListener on the active workbench window. A page listener only hears about activations that happen after it is added. The page in that window is already active by then, so pageActivated never fires for it. Whatever that handler does for a page (probably hooking its editors) is skipped for the page the user actually starts in.

I'll call pageListener.pageActivated once myself, with the active window's active page. I'll post it through the display's asyncExec rather than calling it inline. At this point the editors being restored probably don't exist yet, and deferring lets restoration finish first. I look up the active window and page again inside the runnable so it uses what is current when it runs. A test should check that editors reopened at startup get the same handling as editors on a page activated later. It should also check that the handling happens once and not twice.